The permission-scene enum still takes its title, request-rationale and denial-message IDs from the old conference string-ID holder, and so do several other UI classes: permission dialog descriptions, participant-list and waiting-room menu items, the simultaneous-interpretation item and the foreground-service notification text. The hwmconf_-prefixed strings are meant to come from a single holder whose name matches their prefix. Every enum constant should point there and keep showing exactly the same text it shows today, so that the module compiles against one consistent source of string IDs.

Today `PermissionType2` has six constants: CAMERA_MEETING, CAMERA_VRBK, MICROPHONE_MEETING, MICROPHONE_SHARE_AUDIO, STORAGE_VRBK and MEDIA_VRBK. Each one passes a sense string and three IDs read from `ConfStringIds`: a permission title such as hwmconf_camera_permission, a request rationale such as hwmconf_request_permission_camera_meeting, and a denial message such as hwmconf_no_permission_camera_meeting. Some titles are shared. Both camera scenes use hwmconf_camera_permission, and both microphone scenes use hwmconf_microphone_permission, while each scene keeps its own rationale and denial text. All of these IDs carry the hwmconf_ prefix, but they are read through a holder whose name does not match that prefix. That is the mismatch I am fixing.

I am pointing every reference straight at `HwmconfStringIds` and keeping each field name unchanged. Another option would be to leave `ConfStringIds` in place as a forwarding alias, but then two names would resolve to the same strings and new code could use either one. A direct switch leaves a single source. Whether `ConfStringIds` can be deleted afterwards depends on the files I have not gone through yet, so I still need to search the project for remaining uses. For the switch to compile, `HwmconfStringIds` probably has to expose every field under its current name, including the VRBK storage and media entries. The sense strings, the constant order and the comment saying sense equals the constant name all stay the same.

The same rename applies in every other place that reads these IDs. That covers the `PermissionResources` dialog map, `MeetingOptionTitleProvider`, `ParticipantListOption`, `ParticipantCountTab`, `SimultaneousInterpretItem`, `RemoveAllMenuItem`, `AdmitAllMenuItem` and the incoming-call notification text in `ForegroundServiceManager`. Some of these already return the same ID in more than one place. The notification uses hwmconf_p2p_conf_received_incoming_call in both the P2P and the non-P2P branch, and the menu items return one ID for the checked, unchecked and default states. I am keeping that behaviour exactly as it is, because this work is only a rename. Alongside it, `ForegroundServiceManager` takes its sub-thread scheduler from `UtReporter.getInstance()` instead of `getSchedulerApi()`. That needs a check that it returns the same scheduler.

A test should walk every `PermissionType2` constant and assert that its title, rationale and denial IDs equal the expected `HwmconfStringIds` fields. It should also assert that the camera pair and the microphone pair share a title while their rationale and denial texts differ. A similar table check on `PERMISSION_DIALOG_DESCRIPTIONS` would confirm that each Android permission maps to the same pair of IDs as before.